Some names in the image view that changes its picture on each click are unclear. The initializer is called `init2` although there is no other init, and the context parameter of `setPreviewBitmaps` is `cx`. I want clearer names here, matching the cleanup of vague names in the signing screens. Readers should not have to guess what they mean, and behaviour must not change.

Today the constructor that takes `Context` and `AttributeSet` calls a public method `init2()`. Its own debug log already calls it ".init()". It resets `clickDrawableIds` to a new empty list, and the precondition comment in `refreshImage` refers to "the empty list set by init2". The "2" suggests a second variant, but there is only one initializer. I rename it to `init`, and the constructor call and that comment must move with it. Because the method is public, I still need to search the project for other callers of `init2` and update them. I also need to confirm that `init` doesn't clash with or accidentally override anything inherited from `ImageView`. Renaming it is better than keeping both names, since a leftover alias would keep the confusion going.

In `setPreviewBitmaps`, the parameter `cx` becomes `context`, to match the constructors. Any use of `cx` in the rest of that method body has to be renamed too, or it won't compile. The rename must not hide anything the body means to reach through `getContext()`. Nothing here is meant to change behaviour. So the test that matters is that construction still leaves an empty drawable list, and that `refreshImage` and the preview getters behave as before.